Language types are compared as bare numbers (101, 102, 103) in several places, including the simplified-Chinese check in TextFont. These literals are easy to mistype and hard to trace. The checks should use one shared, named definition of each language type, with behaviour left unchanged.

TextFont reads SharePreference.getLanguageType() and treats the font as simplified only when the value equals 102. Every other value gets the traditional bold font, English included. The meaning of 102 lives only in a comment that points to LocaleManager, which writes 101, 102 or 103. DataBaseHelper and Utility repeat the same literals in their switches. Nothing ties these values together, so a change in one place would quietly break the others.

LanguageViewModel is probably the natural home for the constants, since it already sits in the settings layer that deals with language. So I compare against LanguageViewModel.CN here, and use TW, CN and EN in the other files too, rather than putting a private constant in each class. The constants have to be compile-time ints with the same values, so the switch cases still compile and the stored preference values still match. That needs a check. The fallback that sends non-CN types to the traditional font stays as it is. A test should confirm that type 102 still picks the simplified font.